The permission-result bridge writes a bare literal 0 into the intent as the device id for the permission request result. Readers cannot tell that this means the default device. The value should be expressed as the platform's named default-device id, so the intent reads clearly and stays consistent with the framework's meaning.

In PermissionRequestBridge, after the permission names and results are filled into the result Intent, EXTRA_REQUEST_PERMISSIONS_DEVICE_ID is set to the literal 0. The intent then goes first to dispatchActivityResult, and onRequestPermissionsResult is called directly only when that fails. The 0 stands for the default device, but nothing in the code says so. I am replacing it with Context.DEVICE_ID_DEFAULT, which names that meaning. This matches the other cleanups in the same pass, where the raw 31 in the PendingIntent compat check becomes Build.VERSION_CODES.S. Using the framework constant is better than a local constant because it ties the value to the platform's own definition.

The constant is a compile-time int, so it should be inlined. Even so, the compile SDK needs to be new enough to declare it, and that still needs a look. The value stays 0, so there is no change in runtime behavior. A test should check that the result intent carries device id 0 alongside the names and results arrays, and that the dispatch fallback order is unchanged.